When the partner app (IMA) hands a user over to this app and this app has just been installed, the hand-over login fails. The app holds no token of its own yet, and the token it fetches along the way does not match the key the login request was prepared with. Users coming from the partner app should be logged in on the first try, even on a fresh install.

Today `loginToIMAUTS` bumps `mCountClick`, starts the loader and calls `GlobalClass().setSecureDataForIMA`. It then goes straight to `captureDataFromIMA` and builds the request from `FResult`. On a fresh install this app has no token, and probably only `executeTask` fetches one, after the request is already encrypted with the partner's key. The new token replaces that key, so the request cannot succeed. My fix is to ask `HelpingClass.isTokenCallNecessaryNew` first, keyed on the stored mobile number or IMEI. If a token is needed, I call `TokenCall(this).callRTA2` with the UTS app code, the `mob` extra and the IMEI, then return. The whole hand-over reruns once the token is in place. Fetching the token later would always come too late, because the encryption has already happened.

The token comes back through `TokenResponse`, which today knows only forgot-password (`tktflag == 2`) and the ordinary mobile-number login. I am adding a branch: when `global_appCode` equals the IMA app code, reset `mCountClick` and call `loginToIMAUTS` again. That relies on `setSecureDataForIMA` probably having set that app code. The re-entry must not ask for a token again, or it loops; that, and how `setSecureDataForIMA` running a second time interacts with the new token, still needs a look. The hand-over test should clear this app's preferences to mimic a fresh install, and it should check that the hand-over still logs the user in.